The host selection page of the wizard has several problems. When the check for whether a chosen host is accessible throws an exception, the error is only logged and the wizard moves on as though the check passed. The tree icons are loaded unreliably and can come out truncated or broken. If listing the hosts of one cluster fails, every datacenter and host after it disappears from the tree. Hosts listed under folders are also shown as stripped-down copies instead of the real host objects. The page should stop with a clear message, load icons fully, and degrade gracefully.

In the navigation handler, when the selected node is a host, the accessibility check sits in a try with two catch blocks, one of them for RemoteException. Both only print and log the stack trace and then fall out of the try. So an exception during the check is treated as if nothing had happened, and the user is not stopped. What I want is for each catch to call setProblem with "Unable to check whether this host is accessible." and return WizardPanelNavResult.REMAIN_ON_PAGE. That way the user sees why they cannot go on and stays on the page.

Icon loading is fragile. For each of the four icons the code opens the resource stream once, only to size an array from available(). It then opens a second fresh stream and makes one read into that array. available() is only an estimate of how much can be read without blocking, and a single read() call may return fewer bytes than the buffer holds. Resources inside a jar can produce a short or zero-length array, which gives a broken ImageIcon. The code also leaks every stream it opens, eight in total. I'll add a small private helper, readResource, that opens the stream once and copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. It closes the stream in a finally block. It throws IOException, and the four call sites already sit inside the existing try, so the calling code just gets shorter. A missing resource still makes getResourceAsStream return null, which probably ends up in whatever catch handles the icon block, so that is worth a look.

While building the tree, listing one cluster's hosts happens in its own try. The catch ends with a bare return, which leaves the whole population method. Every datacenter, cluster and host not yet processed is silently dropped. Changing that return to continue skips only the failing cluster, which then stays in the tree with no hosts beneath it. I need to confirm that this continue sits inside the cluster loop and not some outer loop. The comment there should describe the new behaviour.

In the folder-walking code, the branch for a host creates a new Host and copies only the IP and the folder's datacenter into it. Any other state on the listed object is lost, so later steps that depend on the selected host may behave differently. Using subhosts.get(i) directly keeps the real object. Setting the datacenter on it is still needed. The setIp call becomes a harmless self-assignment, which I'll leave in place for now. This mutates the listed object, and I still need to check whether that list is shared anywhere else.

The alternative of catching the exceptions and carrying on was already the behaviour, and it is the problem, so blocking navigation is the right choice there. Returning REMAIN_ON_PAGE matches how the other validation failures on this page probably report.

For tests, I'd pin down that an exception from the accessibility check keeps the wizard on the page and shows the message. Icons read from a jar should match the full file size. A failing cluster lookup should still leave the later datacenters and hosts in the tree. The tree node for a folder host should wrap the same Host instance that was listed.